StatusBarHelper and EventBus2 are imported from many different package paths across the app, for example base, common, app.common, util, event, eventbus and app.bus. Each class should resolve from one canonical package so imports stay consistent and the build works against a single location.

This file is a mall-side activity. It imports StatusBarHelper from base and EventBus2 from event. Other screens pull the same two classes from app.core, app.common, common, util, app.util, statusbar, app.log, app.event, app.bus and eventbus. The helpers are meant to live in one place, helper for StatusBarHelper and bus for EventBus2. The scattered paths are probably leftovers from earlier moves, and any path that no longer matches the real package breaks compilation. Here I only switch the two imports to helper.StatusBarHelper and bus.EventBus2. Call sites stay as they are because the class names do not change.

Some files use other names, such as LiveDataBus, LiveBus and ActivityHelper. I alias those with `import ... as` so their bodies do not need edits. I still need to check that the aliased classes really offer the methods those callers use, since EventBus2 and StatusBarHelper may not match what LiveDataBus and ActivityHelper provided. DensityUtils is moving to util in other files as well. The check that matters is a clean compile of every module, plus a project-wide search for any remaining old import paths.